The passenger trip screen has no test showing how it reacts when an order's status changes after the screen is already open. Two cases matter. If the backend finishes a transferring order, the open trip screen should close itself. If an accepted order is cancelled, the screen should announce the cancellation in its status title and subtitle. Without coverage, regressions here would leave passengers on stale screens.

PassengerTripTest already signs in, places orders into AppState and opens a trip from history. What it does not cover is a status change that happens while the screen is open. I want two tests for this. In the first, the order is TRANSFERRING, it exists both in the app state and in the fake backend's order list, and the screen is opened. The test asserts that the screen is not finishing, calls the backend's advance for order 7, and idles the main looper. At that point the activity should be finishing. In the second, an ACCEPTED order is opened and then replaced in AppState by a CANCELED copy made with withStatus. This checks the local state path rather than the backend path. The title should read trip_status_canceled and the subtitle should read trip_order_cancelled formatted with "8".

Idling the main looper matters in both tests, because the updates probably arrive asynchronously. I reuse the existing order, signIn and openTripFromHistory helpers. Other test classes are moving their sign-in and menu navigation into a shared signed-in helper. This class may be affected by that move too, and that still needs a look.